View lookups across the app still wrap every findViewById result in an explicit cast, for example (TextView) or (RadioButton). The cast is redundant now that findViewById is generic, it clutters the code, and it probably draws lint warnings. Please drop these casts consistently across the activities and fragments, including the wear-hand selection dialog, without changing any behaviour.

In SelectWearHandFragment, onCreateView casts the tv_save and tv_cancel lookups to TextView before attaching the click listener. onViewCreated does the same with RadioButton for rb_left_hand and rb_right_hand. findViewById on View and Activity is generic on current API levels, so the return type is inferred from the variable it is assigned to, and the casts add nothing. The fix is to delete the casts and keep the declared types exactly as they are. The typing and the runtime check then happen through inference, so behaviour does not change. A wrong view type still fails with a ClassCastException, just as it does now. Nothing else changes, including the wearHand check, where only 0 selects right.

This is a sweep, so I apply the same change at the other lookups I come across. Those include ConcernListActivity, QrCodeActivity, the bar chart bindings in AbsMonitorFragment, and both calendar dialog fragments. I also tidy the spacing around a few assignments there. One case to watch is a lookup whose result is not assigned to a typed variable, where inference would fail. None of these sites is like that. There is no new behaviour to pin down with a test, so a successful compile plus a quick look at these screens is enough.